The callbacks in SupplyReportActivity take parameters with meaningless one-letter names such as z, i, j, exc and str. A reader has to work out what each one holds: the row position, the row id, the error, the server response. That makes the click handler and the report-submission callbacks harder to read and review. Rename these parameters to descriptive ones that match their meaning, and leave behaviour untouched.

Several overrides in this activity use opaque parameter names. onPointerCaptureChanged has a boolean named z. The list's onItemClick has i and j for the position and the row id. The StringCallback passed to execute on the "/supply/complain/add" request has exc and i in onError, and str and i in onResponse. The bodies use these names directly. The item handler calls reportAdapter.setSelectedPosition(i). onError logs exc.toString() and shows the "商城发布失败" toast. onResponse logs str and parses it into a BaseBean before the "000" check. I rename them to hasCapture, position and id, e and id, and response and id, which follow the usual Android and OkHttp callback conventions. Every use inside each body changes with its name.

This is a purely local rename. Java overrides match on parameter types, not names, so the signatures still override their interface and base methods. Nothing outside these method bodies can refer to the names. The existing behaviour stays as it is, including the unguarded view.getTag().toString() and the silent non-"000" path, and the existing comments still describe it. I change no logic. The one risk is a missed reference, which the compiler would catch because the old name would no longer resolve. No new test is needed beyond a successful build. A quick manual check that tapping a row still highlights it and that submission still closes the screen on code "000" is enough.